When the "my" (WoDe) fragment's view is torn down and built again on the same fragment instance, the new view never shows the current user info. The sticky "refresh_userinfo" event is not applied to it, and events can still arrive after the old view is gone. Each fresh view should show the latest user info, and no event should reach views that no longer exist.

Right now WoDeFragment registers with EventBus in onCreateView, after ButterKnife.bind, behind an isRegistered guard. It unregisters only in onDestroy. When the view is recreated for the same instance, the fragment is still registered, so the guard skips register(). The sticky "refresh_userinfo" that was already posted is delivered only during register(), so setData never runs against the new views. Between onDestroyView and that recreation, any event is also handled against views that have been released.

The fix is to tie the subscription to the view's lifetime. In a new onDestroyView I unregister first and then call unbinder.unbind(), so no subscriber runs on unbound views. The isRegistered guards stay, and so does the unregister in onDestroy, in case the fragment is still registered there. I still need to check that nothing else calls unbind, such as onDestroy, because ButterKnife throws on a second unbind.

WuYeFragment has the same pattern and needs the same treatment. A test should recreate the view, check that the sticky user info lands on the new views, and check that no handler runs after onDestroyView.